The search-number screen, which drives the delete-beneficiary, verify-account and add flows, refers to the support library, Retrofit, Gson and data binding through short, unclear names such as `i`, `af`, `d.p`, `com.b.a.e` and single-letter methods like `a()` and `b()`. Nobody can tell what this code does without guessing. It probably does not build against the real libraries either. The screen should use the libraries' documented public names, so it is readable and builds against them. What users see must stay exactly the same: the same status handling, error messages and refresh behaviour.

Right now `SearchNumberFragment` extends a class called `i` and sets an item animator built from `af`. It makes its network calls as `MoneyTransferApi.retrofit.a(...)...a(new d.e<TransferResponse>() {...})`, and its callbacks are both named `a`. One takes a `p<TransferResponse>`, whose `a()` is compared with 200 and whose `b()` yields the `TransferResponse`. The other takes a `Throwable`. JSON is parsed with `com.b.a.e` and `com.b.a.c.a_2<...>().b()`. The view is inflated with `android.a.e.a(...)` and `binding.d()`. The refresh in the `isVisibleToUser` branch chains `.a().b(this).c(this).c()` on the fragment manager. None of these names says what it is, so a reader has to reconstruct which library type each one means.

From how each name is used, I can map every one to the library API it plays the role of. The fragment base is the support `Fragment`, and the animator is `DefaultItemAnimator`. The call chain is Retrofit's `create` and `enqueue`, with a `retrofit2.Callback` and its `onResponse`/`onFailure` overloads. `Response.code()` and `Response.body()` take the place of `a()` and `b()`. The parser is `Gson.fromJson` with `TypeToken<...>().getType()`. The binding is `DataBindingUtil.inflate` plus `getRoot()`. The transaction is `beginTransaction().detach(this).attach(this).commit()`. The overload positions make the mapping unambiguous: the callback with a response argument is success and the one with a `Throwable` is failure. The order of detach and attach follows from the refresh comment already above it.

I want a straight rename with no rework. I could route these calls through `UserDetailsFetcher`, `BeneficiaryRegistrar` or `MoneyTransferService`, since those classes already wrap the same request pattern. But that would mix a behavioural refactor into what should be a readability-and-build fix. So each call site keeps its shape. Delete and verify still check `response.code() == 200`, route a non-empty SUCCESS body to `handleAddBeneficiaryResponse` or `handleVerifyAccountResponse`, and route a non-empty FAILURE body to `handleAddBeneficiaryFailure`. Everything else goes to `showError` with the status text. Transport failure still hides progress and shows `Messages.REQUEST_FAILED_MESSAGE`.

I have to keep the edge cases as they are. A non-200 reply still reaches no handler after progress is hidden. A 200 reply with a null body or null status would throw inside the surrounding `try`, just as it did before. `response.body()` is called several times, just as `b()` was, so nothing changes there. The Gson calls still parse the decrypted string into `BeneficiaryStatus` and `AddBeneficiaryResponse` through an anonymous `TypeToken` subclass. They then compare `getStatus()` and `getMessage()` against "SUCCESS" the same way. The fragment's `implements EmptyCallback, SearchView` and the refresh-then-hide-progress order stay the same.

The same renaming has to reach the sibling classes in `in.aldatec.api.transfer`: `UserDetailsFetcher`, `BeneficiaryRegistrar` and `MoneyTransferService`. Their `call` fields become `retrofit2.Call<TransferResponse>` and their callbacks get the same treatment. The static `MoneyTransferApi.retrofit` field probably also needs to be a `retrofit2.Retrofit` for `create` to resolve, so that still needs a look. I should also check the generated `SearchNumber2Binding` and any other fragments or adapters that still use the short names. Otherwise the project won't build consistently.

A test should mainly confirm that the project compiles against the real libraries. It should then exercise the two request paths with a stubbed `MoneyTransferApi`. Each case should hit the matching handler: 200 with a non-empty SUCCESS body, 200 with a non-empty FAILURE body, 200 with another status, a non-200 code that produces no callback, and `onFailure`, which shows `REQUEST_FAILED_MESSAGE`. A unit test of the Gson parsing should confirm that a sample decrypted JSON maps into `BeneficiaryStatus` and `AddBeneficiaryResponse` with the expected fields.